The account setup flow in game2 uses misleading names. Its screen class is SaveState, the confirm step is SaveMenu, and the second text field is codeInput, even though the flow is about registering and confirming a password. Maintainers want names that say what each part does, with no change in behaviour.

ResetAction runs when the user backs out of the confirm step. It clears the dialog, sets the owner state's mode to 1, and empties codeInput. It then disables nameInput, enables codeInput, and points the right command at codeInput's submitCommand. So it sends the user back to re-enter the password. The logic is fine, but it reaches all of this through a SaveMenu owner and a field called codeInput. Nothing in the flow saves a game, so the names mislead anyone reading it.

I am renaming the types and the field rather than adding comments, so every caller reads correctly. In this class only the owner type becomes ConfirmPasswordAction, and codeInput becomes passwordInput. The body stays the same. The same rename runs through SubmitNameAction (now RegisterAction), InitAction and the screen class. Every other reference to SaveMenu, SaveState and codeInput probably needs the same update so everything still compiles. A test should check that after reset the mode is 1, the password field is empty and enabled, the name field is disabled, and the right command is the password submit command.